Several activities load images through AQuery using redundant casts and extra parentheses around the chained call. One place spells out java.text.DateFormat in full, and some setText arguments carry doubled parentheses. This clutter makes the adapters harder to read. The code should read cleanly with no change in behavior.

In this file the adapter loads each row's image by wrapping `new AQuery(context).id(holder.img_image)` in parentheses before calling `image(...)`. The detail text is passed to `setText` inside a second pair of parentheses. The download code builds the file name with the fully qualified `java.text.DateFormat.getDateTimeInstance()`. None of this changes what runs. It is noise that suggests the chain needs special grouping when it does not. Three of the sibling activities do the same thing in a worse way, with `((AQuery) ...)` casts on the result of `id(...)`, which AQuery's fluent API already returns as a usable type.

I will drop the grouping and the casts so every site reads as a plain chain. I will also switch to the short `DateFormat` name. That only works if the import resolves to `java.text.DateFormat` and not `android.text.format.DateFormat`. The two behave differently, and `getDateTimeInstance` probably does not exist on the Android one, so I need to check the imports before relying on the short name. The formatted string also becomes the saved file name, so keeping that import right matters. Because this is a readability cleanup, a test only needs to confirm that the module still compiles, that images still appear in each list, and that the download still writes its PNG.